The squad fields that the menu screens read have names that do not say what they hold. What is called "strength" is the goals scored in the current match. "bonus" is the first-leg goals kept for a two-leg tie. "position" is the group points. Adding or removing players is called adding or removing a "tile". This makes the standings, two-leg and result screens hard to follow, and easy to break by reading the wrong field. Every field and method should carry a name that matches its meaning, and the game must behave exactly as it does now, including saved games.

In the menu screen, the code that sets `currentStat` from `tilesByLevel[homeGroup][homeMember]` reads `.strength`. The group standings rows print `lineup[k].position` as the points column. The two-leg rows print `pairSlots[i].bonus`. The result screen compares `pairSlots[hero].strength` with the opponent's to choose the winner index and builds `teamLabels` from the same field. The place where a finished match is recorded writes `homeGoals` and `awayGoals` into `strength` and also into `pairProgress`. When the hero squad is rebuilt from `pickSlots`, it is emptied with `removeTile` and refilled with `addTile`.

None of these names match what the code does with them. The comments in `Squad` already say that `strength` is goals in the current match, `bonus` is first-leg goals, and `position` is group points, with -1 marking a squad already drawn. The generic `totalA`/`totalB` are the goals-for and goals-against totals used in `compareWith`. The arrays `stats`, `extras` and `bonuses` hold kit colours read from tcol. A comment helps only where you read the declaration. At each use site the code still seems to compare "strength" to decide a match result. So I plan to rename the fields and methods themselves: `goals`, `firstLegGoals`, `points`, `goalsFor`/`goalsAgainst`, `homeColors`/`keeperColors`/`awayColors`, and `addPlayer`/`removePlayer`. I also plan to rename `isActive` to `isUserSquad`, since it checks whether the squad is the user's.

I could wrap the fields in accessors with better names and leave the storage alone, but that only adds a layer. Every caller reads or writes the fields directly, for example the match recording and `resetState`, so plain public fields with honest names are the smaller change. Types stay the same: `goals` and `firstLegGoals` remain bytes, and `points` remains an int. That matters because the save code writes these fields with `writeInt`, `writeByte` and `writeShort`.

The renames have to go through every user at once or the build breaks. That covers `Squad` itself and its `compareWith` and `resetState`. It covers the save and load blocks in `GameCanvas`, where the write and read order must stay exactly as it is so existing saves still load. It also covers `endMatch` and the kit-clash logic there. It covers `BattleSolver`, both the tcol loading loop, where the order of reads into the colour arrays must stay the same, and the auto-play loop with its comment about "strength". Other files probably touch these fields too and still need a look.

I am deliberately not renaming other tile-flavoured names such as `tilesByLevel`, `loadSquadTiles`, `findTileContaining` or `currentStat`. That would widen the change well beyond the squad fields, and they can follow separately. `pairProgress` also stays as it is. It is assigned from the same goal values right after the squad fields, and that pairing should keep reading naturally.

Since nothing should change in behaviour, a test should pin down three things. First, a finished tie produces the same result text and team labels, with winner 0 when the user's side scored more and 1 when it scored fewer. Second, the group standings list ranks and shows points exactly as before. Third, the two-leg rows show the first-leg score. A save written before the rename should still load, with points, played, win, draw and loss counts, goal totals and the two goal bytes landing in the same places. A round trip of a save after the rename should give back identical squads. The rebuilt hero squad after player selection should contain the same ids in the same order as before.